In the department application list, paging past the end shows "没有更多数据了" as expected. But a pull-to-refresh afterwards does not start over from the first page. It keeps the advanced page position, so the list does not come back with its first page and the "加载更多" footer. A refresh should always restart paging at page one.

In Department_application, loadData(what) sends Api.DepartFlowRecord with the current filters and a page position held in currentIndex. The load-more path probably advances currentIndex before calling loadData with what == 1. Nothing ever sets it back, so a refresh or initial load reuses whatever page the user last reached. Once paging has hit an empty page, a refresh asks for that empty page again and the list stays stuck. The fix is to reset currentIndex to 1 at the top of loadData whenever what is not 1. Doing it in the one place every refresh path passes through is simpler than repeating the reset in onRefresh and in each filter or search trigger. I still need to check that no other caller passes 1 expecting a reset.

The test opens the screen as liuyang and waits for 10 rows with the "加载更多" footer. It calls onLoad and expects the footer "没有更多数据了" with the 10 rows unchanged, so the empty page is not treated as new content. It then calls onRefresh and expects the footer back at "加载更多" with 10 rows, which shows the refresh fetched page one again.